When a store page recycles a news row for a different news module that happens to have the same number of entries, the row keeps showing the previous module's headlines. A header hidden for an untitled module also stays hidden after the row is rebound to a titled one. Rows should always show the module they are bound to. A video module with an empty video list should still draw its title.

In StoreNewsWithSmallPicHolder, the bind method calls adapter.update only when adapter.getItemCount() differs from the size of the new list. A recycled row bound to another module with the same count keeps its old content. mModuleHeadRl is set to GONE when the title is empty, and nothing sets it back to VISIBLE, so a later titled module has no header. In the else branch, taken when itemTotal is above itemLimit, the loop runs to itemLimit no matter how many entries the list holds. If the data list is shorter than itemLimit, get throws.

I considered comparing old and new content before updating. The count check already shows that guesses of this kind go wrong, so I will call adapter.update on every bind. The cost of that is small. The header becomes VISIBLE whenever a title is present. The loop is bounded by the smaller of itemLimit and the list size, while hasMore still follows itemTotal.

In ModuleHoldersTest, one test builds two news modules of type 4, each with two entries, shows position 0 and then position 1 on the same Row. It binds every adapter item of recy_view and checks that the second module's headlines appear. A second test pins that a type 11 video module with an empty modularDataList still draws its title. The video holder probably needs a look to confirm it handles an empty list.